Some view bindings, such as `listEmptyView` in `EnquiryCategoryFragment_ViewBinding`, look up views by hard-coded numeric IDs instead of `R.id` references. These numbers go stale whenever resource IDs are regenerated, and a required-view lookup then fails. Bindings should refer to views by resource name so they stay correct across builds.

Right now `EnquiryCategoryFragment_ViewBinding` binds `recyclerVwEnquiry`, `swipeLayout` and `progressBarLoadData` through `R.id` constants. `listEmptyView` is the exception: it passes the literal 2131297311 to `Utils.findRequiredView`. That integer only means something for one particular generated `R` table. When resources are added or reordered, the number can point to the wrong view or to no view at all. Because the lookup is required, the binding would then throw if no view matches. I am replacing it with `R.id.layout_empty_list`, which I take to be the empty-state layout for this list. I still need to check that the ID exists in the fragment's layout. I am not keeping the literal and adding a comment, because that would still break on the next resource change.

The same problem shows up in other binding classes: `FragmentConversations`, `AddEducationActivity`, `TipDetailShareHolder` and `SuggestMedicinesHolder`. Those need the same treatment, plus an `import com.valderix.R` wherever `R` is not yet imported. For this file, `R` is probably already in scope because the other fields use it, but that is worth a quick check. A test should inflate the fragment's layout, bind it, and assert that `listEmptyView` is non-null and is the expected empty-state view.